When an incoming event message is malformed, for example it has no type attribute or its payload root is not an inner node, the provider throws an XMPPException and the stanza fails to parse. Malformed event payloads should be dropped quietly instead, so that one bad extension does not break handling of the whole message.

Right now parseEventMessage wraps the whole body in a try. It reads the type attribute with takeUnlessEmpty, builds a payload tree, casts the root to TreeNode.InnerNode and constructs an EventMessage. Any exception from those steps, including a failed cast or a missing type, is caught and rethrown as XMPPException. The function already returns EventMessage?, so callers should expect a null result. I will make the catch return null and update the KDoc so it says that failures give null rather than being rethrown.

I keep the broad catch of Exception rather than adding separate checks for each failure, since the existing comment already groups all of them. I should still look at the callers of parseEventMessage to confirm they accept null and do not depend on an exception to signal failure. A test should feed in a stanza with no type and one whose payload root is a leaf, and assert null for both. It should also check that a well-formed event still parses with its children and its invisible flag.